In the attention feed's single-picture list, an item with a missing or empty image URL sometimes shows another item's photo when rows are scrolled and recycled. Such an item should always show the plain gray placeholder, so users never see a picture that belongs to a different post.

Right now `convert` in AttentionPicOneAdapter starts a Glide load only when `item.getImageUrl()` is non-null and not equal to "". In every other case it does nothing to the ImageView. Views in the adapter are recycled, so a holder that last showed a real image keeps that bitmap. A pending request for the old row may also still be tied to the view and land after the new row binds. That is why the wrong picture shows up.

I'm adding an else branch that does two things. It calls `Glide.with(mFragment.getContext()).clear(...)` on the same ImageView to cancel any earlier request and let go of its resource. It then calls `setImageResource(R.color.gray)` so the result matches the placeholder and error color used in the loading path. Only setting the image, without clearing, would not stop a late earlier load from overwriting it. The click listener stays as it is. A test should bind a row that has a URL and then a null or empty URL to the same holder, and check that the view ends up gray with no stale image.